When a guild trophy is claimed from a dungeon chest or its trap result, the player should see the guild influence pop up as a reward toast. The calls that should do this refer to a helper and an overlay stage that do not exist, so the build breaks and no toast appears.

The chest and trap listeners build a list of RewardDrop with a GUILD_INFLUENCE entry and then call UiIconPaths.showRewardToast with a stage. That method is missing, and SupportUtils.game.getScreenManager().getServices().getOverlayStage() probably does not resolve either. Rather than write a second popup, I will reuse showRewardsPopup with the default skin from BaseModalWindow and the flags that give the quest_collect sound with no background. That way the toast looks and sounds the same as other reward popups. The callers will pass SupportUtils.game.getStage() instead of the overlay stage.

showRewardsPopup puts its group on the game stage and adds it last. If a caller asks for a different stage, I will take the last child of the game stage root and add it to that stage. I will skip this when the stage is null or is the game stage, and I will check hasChildren before calling peek, so an empty root cannot fail. One risk still needs a look: if showRewardsPopup adds nothing for some input, peek would move an unrelated actor.

Other call sites use screen manager methods that are also missing. Those need to switch to getNotifier().showMessage or refreshScreen.

A test should check that claiming a trophy shows a toast with the influence quantity on the game stage. It should also check that passing another stage moves the popup group onto that stage.